The encoder for the "do" record type, along with its sibling encoders, no longer lines up with the classes it depends on. It casts incoming values to `DoRecord` and builds its field properties through `FieldPropertyBuilder`, using `tag` and `build`. The project's record and property-builder types now go by other names, so this encoder probably fails to compile and blocks the build. The encoder should refer to the current record type and property builder so it compiles again. The five field descriptors should keep the same tags, 1 through 5, and the same names.

Right now the encoder does two things. In its encode method it increments a counter, takes a parity, casts the incoming value to `DoRecord` and the context to `ObjectEncoderContext`, and then throws null. In its static setup it builds five field descriptors. For each one it decodes a name string with `decodeString`, starts a `FieldDescriptor.builder` with the interned name, creates a `FieldPropertyBuilder`, calls `tag(n)` with n from 1 to 5, and attaches the result of `build()` through `withProperty`.

The problem is the names this code points at. The record type and the property builder it uses are probably now declared as `zzdo` and `zzco`. The builder's tag setter and build method are probably `zza` and `zzb`. The sibling `DtRecordEncoder` is being moved the same way: `DtRecord` becomes `zzdt`, and its three descriptors go through `zzco`, `zza` and `zzb`. That strongly suggests the change is project-wide rather than local. Why the types carry such unclear names is not something this file explains. I just need to match them.

One option is to add small wrapper classes named `DoRecord` and `FieldPropertyBuilder` that forward to the new types. That would keep this file untouched, but it adds a layer every encoder would have to keep in sync. It would also clash with how `DtRecordEncoder` is being updated. Pointing directly at `zzdo` and `zzco` keeps all the encoders consistent, and the edit is small. It touches the cast in the encode method and the three builder calls in each of the five descriptor blocks. I leave alone the string decoding, the counters, the interning, and the tail of the init block that branches on `next % 2`. I won't try to read the decoded name tables. They stay as they are.

Several things need care. The tag values must stay exactly 1, 2, 3, 4 and 5, in the same order, because the descriptors are probably matched by tag elsewhere. I should also check that `zzco.zza` takes an int, like `tag` did, and that `zzb` returns whatever `withProperty` expects. If `zza` returns the builder instead of void, calling it as a plain statement still works. I also need to look at the other encoders that still use the old names, since more files change alongside this one.

For tests, the most useful check is that the project compiles. Beyond that, a test should confirm that each of this encoder's five static descriptors carries a property built by `zzco` with the expected tag, 1 through 5. It should also confirm that the descriptor names are unchanged from before. The encode method still throws null after the cast, so a test there can only pin down that casting a `zzdo` value no longer fails with a type error before the throw.